The SDK code still posts work through the old com.vivo.unionsdk.utils.ThreadUtils helper, while the rest of the project is moving to the shared app-level threading utilities. ClientReadyCallback should hand its client-init work to the main thread the same way, so that one threading path is used throughout.

At the end of its ready handling, ClientReadyCallback reports stability data, builds an InitFinishedCallback and posts a ClientInitRunnable to the UI thread with ThreadUtils.runOnUiThread. The other call sites in this sweep are switching to app.util.MainThreadUtil for main-thread posts, ThreadPools.cachedPool for background work, and SafeRunnable/safelyRun in place of SafetyTask/doTask. If this file keeps calling ThreadUtils, it keeps a dependency on the helper we are phasing out.

The fix is a one-for-one swap: MainThreadUtil.runOnMainThread with the same ClientInitRunnable, plus replacing the import. ClientInitRunnable is passed as-is, so no SafetyTask-to-SafeRunnable change is needed here. It is still worth checking whether the old runOnUiThread ran the task inline when already on the main thread and whether runOnMainThread does the same, because that could change ordering against ClientLoader's 5000 ms timeout callback. A test should confirm that the init runnable runs on the main thread exactly once after onClientReady.